EventDetailActivity no longer compiles against the shared modules. The pager adapter it shows event pages with now lives under the `pager` package instead of `adapters`. The base activity `PermissionActivity2` now exposes its presenter as `presenter` instead of `mPresenter`. The screen needs to build and behave exactly as before: loading an event by ID, registering, removing and changing event status, with the same dialogs and progress handling. It should follow the new package and naming conventions so the app builds again.

This activity extends `PermissionActivity2<EventActionView>` and calls the presenter through the inherited `mPresenter` property. It does this when it fetches an event with a `GetEventByIDParam`, inside the confirmation dialogs that call `removeEvent`, and in the register and status-change flows that call `registerEvent` and `changeEventStatus`. It also imports `EventPagerAdapter` from `adapters`. The shared code has moved the adapter to a `pager` package and renamed the base-class property to `presenter`, so both references no longer resolve.

The fix is a mechanical rename at every call site plus the corrected import. I prefer that to adding a local alias property named `mPresenter` in this class. An alias would hide the convention change and leave two names for the same object, and other activities on the same base class would have to repeat it. The rest of the behaviour stays unchanged: the param building, the `progressDialog17` show and dismiss calls, and the negative-button handlers that dismiss the dialog. I also need to check that nothing else in this file touches `mPresenter`, for example in `onDestroy` or presenter setup. Any other subclasses of `PermissionActivity2` and any other users of the old `adapters` package probably need the same edits, and I should search the project for them.

There is little runtime logic to test here, because compiling is the main check. A useful instrumentation or Robolectric test would start `EventDetailActivity` with an event ID and verify that the presenter receives `getEventById` with that ID. It would also confirm the remove dialog and check that `removeEvent` gets a param carrying the event's id and the group id. That pins down that the renamed property still reaches the same presenter instance.